Presenters call a view hook named onDestroyView2 right before they start a network request. The name says nothing about what it does, which is start the loading indicator. Rename it so it reads as showing a progress dialog. Each screen should behave the same.

In MultilevelFolderPresenterImpl, refreshFolder and the private save helper both call getMvpView().onDestroyView2() right before subscribing to the request. Many other presenters do the same thing. The comments in several of them describe it as the start of a loading state that onStopView later ends on both the success and the error path. So the hook really means "show progress", but it is named like a lifecycle teardown. That is misleading, and someone could easily remove the call or misuse it.

The fix is to rename the view method to showProgressDialog and update every caller together: this file, BatchList, Home, Dashboard, Signup, StudentList, the chat presenters, and the rest. The method is declared on a base view interface and implemented in the base activity or fragment. Those declarations probably need the rename too, or the code won't compile, and I still need to check them. Some callers cast getMvpView() first, and those casts can stay. Behaviour should not change, so the tests only need to confirm that showProgressDialog is called before the request is made and that onStopView is still called on both outcomes.